The TextDecoration serializer is hard to read and maintain because the types and calls it depends on have meaningless names. The descriptor type, the encoder and decoder, the serializer interfaces and the enum read/write calls give no hint of what they do. The same problem runs through the other enum serializers in the project. I want this serializer written against the real kotlinx.serialization API names so anyone can see what it does. Behaviour must not change: the same three serial names, in the same order, must still map to the same constants.

Right now TextDecoration.Serializer builds a static descriptor with the serial name "com.fentavio.storyly.config.styling.StorylyTextStyle" and a count of 3. It registers the element names "u", "s" and "u+s" in that order, so each name's position is the ordinal it stands for. deserialize reads an index from the decoder and returns TextDecoration.values() at that index. serialize writes value.ordinal() against the same descriptor. childSerializers returns an empty array, and typeParametersSerializers forwards to a default on the implemented interface. The logic is sound, but every type and method it touches has a name that says nothing: closeOtherDrawer, doAnimationFrame, getDrawerTitle, isDrawerView, InstrumentAction, $values, valueOf. A reader cannot tell which call is "add an element" and which is "decode an enum index".

These are plainly the kotlinx.serialization pieces, so the fix is to use them under their real names. The descriptor becomes a SerialDescriptor built as an EnumDescriptor, and elements are added with addElement. The class implements GeneratedSerializer, and the array types become KSerializer. deserialize takes a Decoder and calls decodeEnum. serialize takes an Encoder and calls encodeEnum. typeParametersSerializers should forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than to some unnamed static. Writing a fresh Kotlin @Serializable enum is another option the code hints at, but that would change where the descriptor lives and how it is built. Keeping this hand-written class and only naming its parts correctly keeps the risk small. I leave the @hasVisibleDrawer annotation and its import alone for now. What it really is remains unclear and needs its own look.

What must not move is the data: the descriptor's serial name, the element count, and the order of "u", "s", "u+s". Any reordering would silently remap stored or incoming values, because the encoded form is the ordinal. The existing comment already says a decoded index outside 0..2 throws ArrayIndexOutOfBoundsException rather than returning null. This rename leaves that path exactly as it is. Whether it should fail more gently is a separate question I will raise, not settle here.

This serializer is not alone. AnimationDirection, RuleType, Sizing, AnimatedBy and probably more enums use the same unclear types for their string-based serializers. Those move to PrimitiveSerialDescriptor with PrimitiveKind.STRING, KSerializer, decodeString and encodeString in the same pass. That way the remaining unclear imports disappear everywhere they stood for these library types. Any other callers of the old names still need a look before the old classes can go.

A test should encode each constant and check the output is "u", "s" and "u+s" respectively, then decode each back to the same constant. It should also check that the descriptor reports three elements with those names at indexes 0, 1 and 2, and that childSerializers is empty.